In a person's test detail, opening the test answers breaks the screen. After that, any reload of the person's data asks the server with the test's id in place of the project id, so the data comes back wrong. Viewing answers should leave the screen's own request as it was.

When the test detail has an id, the answer lookup sets that id as the project id on mRequestParams and posts it as GetTestAnswers. mRequestParams is the fragment's shared request object, so the change never goes away. Every later getData call sends the test id as the project id, and refreshes or pagination then load the wrong records. The server does expect the test id in the project id field for the answers call, so the field itself is right. The fault is only in changing the shared object.

I could save the old project id and put it back in the callback. But that has to cover both success and failure, and a getData call made while the answer request is still running would still go out with the wrong id. A fresh PersonArchiveRequest that carries only the project id for this one call avoids all of that. I should check whether GetTestAnswers relies on any other field of mRequestParams, because the new request will not carry those fields. A test should open the answers, then refresh the list, and check that the refresh still sends the original project id.